The message classes in app.shared, and KeyFormat among them, are written against local aliases: ProtoMessageOrBuilder, ProtoParser and ProtoExtensionRegistry. Their sibling classes use other local names for the same ideas. The rest of the code is moving onto Tink's shaded protobuf runtime and its standard type names, so these messages need to expose that runtime's real interfaces. KeyFormat should implement the shaded runtime's message-or-builder interface, keep its parser as that runtime's parser type, and accept that runtime's extension registry in parseFrom. Callers such as the key managers can then pass the standard empty registry straight through.

Today KeyFormat extends the shaded GeneratedMessageLite but implements ProtoMessageOrBuilder, for both the message and its Builder. It stores its lazily built parser as ProtoParser<KeyFormat>, and its parseFrom takes a ProtoExtensionRegistry. GeneratedMessageLite.parseFrom is what receives that registry, which means these names must already line up with the shaded protobuf types. It would be cleaner to name the runtime types directly than to keep parallel local ones. The neighbouring VersionedKeyValue uses yet another alias, LiteMessageOrBuilder. The key manager is also switching to ExtensionRegistryLite.getEmptyRegistry(). So KeyFormat should match both.

I could keep the aliases and just re-point them, but that keeps a layer of indirection that callers have to learn. I prefer to import MessageLiteOrBuilder, Parser and ExtensionRegistryLite from com.google.crypto.tink.shaded.protobuf and use them in every place the aliases appear. That means the class's implements clause, the Builder's implements clause, the PARSER field, the local variable in the GET_PARSER branch of the dynamic-method switch, and the parseFrom signature. The double-checked locking around PARSER, and the parse logic it guards, keep their form. I only change the declared types. PARSER stays volatile, and that matters for the synchronized lazy initialisation.

Beyond this file, every caller that passes a ProtoExtensionRegistry to KeyFormat.parseFrom needs updating. That probably includes whichever key manager parses key formats. Whether the old alias types can be deleted still needs a look once nothing references them. A test should parse a serialized KeyFormat through parseFrom with ExtensionRegistryLite.getEmptyRegistry() and check that version and keySize survive the round trip. It should also request the parser twice and confirm the same cached instance comes back.